BuzzwordConfig messages can't be read from protobuf wire data or merged with another instance. That leaves buzzword configuration in replies unusable, as it is for several sibling messages. Decoding should fill all ten fields (name, schema, source, start, end, followControl, id, buzzwordId, schemaType, picture) and keep any unrecognised fields. Merging two configs should follow the usual protobuf rule: the later message wins and unknown fields are combined.

The BuzzwordConfig data class and its companion exist, but the decode and merge logic for this message has no implementation yet. Sibling messages get these as internal top-level extension functions, one on the class for merging and one on the Companion for decoding; AddContractReq's companion already delegates decodeWith to such a function. BuzzwordConfig probably relies on the same names, so I'll add it alongside the same pair being added for the sibling messages. For decoding I'll start every field at its proto3 default: empty strings, 0 for the Int fields source and schemaType, 0L for the Long fields and false for followControl. Then I call readMessage with a when over field numbers 1 to 10, casting each value to its declared type. Whatever readMessage returns for unrecognised numbers goes into unknownFields.

For merging, a null or non-BuzzwordConfig argument returns this unchanged. Otherwise I copy the incoming message and concatenate unknownFields. No field is a nested message, so unlike PremiereArchiveReply nothing needs a recursive plus. Tests should cover a round trip of all ten fields, an empty input yielding defaults, an unknown field number surviving, and merge taking the later scalars while combining unknown fields.